The company pages replacement tests in the main activity cover the native reviews, benefits, salaries and companies tabs, but nothing checks the native overview's interviews section. Employer 1003 has three interviews, obtained by applying online, from a college and through a recruiter, and the native overview should name those three ways in its interviews graph. A test should pin that down while the overview's native A/B test is answered with its treatment, since the build has no remote variations. This keeps the native overview from quietly losing or mislabelling how interviews were obtained.

Today the only test that needs a remote A/B answer is reviewsFilterPickNarrowsTheList. It reaches into the application's generated AppComponent, makes the private abTestRepository field accessible, and swaps in a Provider that builds a ConditionalABTestRepository. That repository is backed by an anonymous AbTestDataProvider whose fetchTest returns JalveToReviewNativeABTest.expectedValue() only when the requested id matches JalveToReviewNativeABTest.key. The test has to do this because the build carries no remote variations, so without it the native reviews would never run.

The new overview test needs the same setup, but keyed on JalveToOverviewNativeABTest. Copying the reflection block a second time with only the test class changed would duplicate fragile code that touches a private generated field. So I'll pull it into a private helper, answerABTest(key, value). The provider returns value only for that key and null for any other id, which matches how the inline version behaves now. The reviews test then calls the helper with the reviews key and expected value, and the new test calls it with the overview's. Each call replaces the whole repository, so only one test is answered at a time. That is enough here because each test sets up its own.

For the overview itself I can reuse the existing withOverview(employerId, block), which hands over the activity and the OverviewFragment. The interviews data probably loads asynchronously, so asserting right away would race. I'll use idleForUntil and wait until overview.viewModel.uiState.value.interviewsUiModel.graphItems is non-empty before comparing anything.

The assertion should pin down the exact, ordered list of graph item names: styleAppliedOnline, styleCollege and styleRecruiter, taken from StyleIds. This checks more than the section being present. It checks that each of 1003's three interviews maps to the right label and that none is dropped, duplicated or reordered. Comparing against the StyleIds constants rather than literal strings keeps the test tied to the same ids the UI model uses. That needs an import of resources.StyleIds, along with an import of JalveToOverviewNativeABTest.

There is an edge case. If the graph never fills, for example because the A/B answer isn't picked up and the native overview doesn't run, the outcome depends on how idleForUntil behaves when it gives up. Either it fails itself, or it returns and the equality check then fails against an empty list. I still need to look at idleForUntil to see which. Either way the test won't pass silently. I'm assuming the fixture data for 1003 holds exactly these three interviews in this order, and I'll confirm that against the fake data before relying on it.

Finally, the class KDoc lists what the suite covers, so I'll extend it: the native overview of 1003 names how its interviews were obtained. The rest of the suite stays as it is. The reviews test's behaviour is unchanged, and only its setup goes through the shared helper.